The verify request builder reads the app version through an unclear single-letter helper (`j.f(context)`) from the safecollector package. The safecollector library now exposes descriptively named accessors. Move callers onto that API so the code is readable and keeps compiling against the library.

In DidipayVerifyHttpManager, the request map gets "app_version" from `j.f(context)`, imported from com.didichuxing.security.safecollector. Nothing at the call site says what `f` returns beyond the key it feeds. The same class `j` is used across the codebase with other cryptic method names. The companion migrations pair `j.f(context)` with `WsgSecInfo.appVersionName(context)`, `j.e(context)` with `appVersionCode(context)`, and `j.d(context)` with `packageName(context)`. So the fix here is to swap the import to `WsgSecInfo` and call `appVersionName(context)`, passing the same `context` as before.

I keep the change to a one-to-one swap. I am not wrapping it in a local helper or caching the value, because the other call sites follow the same direct pattern. The other "os_type", "client_source" and "app_source" fields stay untouched. A test should check that "app_version" in the built request still equals the package's version name. It should also check that the rest of the request map is unaffected. It would be worth checking that `appVersionName` behaves the same as before when it returns null.